The chat room's input bar binding is out of step with the view model and input model it drives. Across the chat module, accessors and handlers are being renamed, but the binding still asks the view model for its replay, flag and quick-bar fields and calls the camera, voice and quick-bar handlers under their old names. As a result the input bar no longer builds or wires up. The binding should read the reply info, "showing" and "visible" fields and send taps to the kit, emoji and question handlers, so that state changes and clicks keep working as they do today.

Today the binding's execute path reads three observable fields from viewModel when their dirty bits are set: masks 0x51, 0x52 and 0x54. It registers them in slots 0, 1 and 2, so a later change sets the matching bit and requests a rebind. The click path reads inputModel when the click happens and switches on sourceId. It then calls onCameraClick, onVoiceClick or onQuickBarClick, and drops the click when inputModel is null. The only problem is naming. The view model now exposes getReplayInfo, isShowing and isVisible, and the input model now has onKitClick, onEmojiClick and onQuestionClick. Kotlin callers elsewhere already use the renamed members, such as mViewModel.isShowing.
I'll change the names in place and leave the structure alone. The dirty masks, the slot numbers passed to updateRegistration, the null checks and the case layout of the switch all stay as they are. Renumbering or restructuring would risk breaking the mapping between localFieldId and the dirty bit. The click entry point also becomes onItemClick instead of _internalCallbackOnClick. That overrides an interface method, so the listener interface needs a look to confirm it declares onItemClick with the same (int, View) signature. The same goes for any other binding implementing it. I also need to check that each renamed handler is the one the old name meant for that sourceId. For example, the case that called onVoiceClick should now call onEmojiClick. Otherwise a tap lands on the wrong panel.
A test should check two things. First, changing each of the three observable fields after binding triggers a rebind of the view that depends on it. Second, a click on each input-bar view calls the expected inputModel method exactly once. With a null viewModel, binding should leave the fields null without failing. With a null inputModel, clicks should still be dropped.